The home's object flows are built on a hand-rolled subscribe-then-reread loop over the interaction client, and the client itself is assembled manually. The flows should come straight from the client's own matching subscription for a support check, so there is less fragile plumbing to maintain.

In HomeManagerImpl, the flow for a scoped factory wraps scopedFactory.filterMatcher in a DeviceTarget and passes it to zztc.zzb. Today zzb subscribes with a DataListener that pushes into a conflated channel. It reads all objects of the target once, rereads them on every change, and removes the subscription in a NonCancellable finally block. Every detail of that loop is ours to get right. I am changing zzb to take a SupportCheck and delegate to the client's objectsMatching. So this call site passes filterMatcher directly, which is probably a SupportCheck already, and the DeviceTarget import goes away.

Nothing else at the call site should change. The transformLatest over flowOf(client) and the mapNotNull through zzB stay the same, and zzb still emits an empty list when there is no client. A test should check two things. Objects matching the filter come through and update when the client reports changes. Collection on a null client yields an empty list.